In showFailDialog, the local variable holding the fail-message resource is named returnInfo, yet it is a format string, not the server's returninfo. The name misleads readers about which value is the template and which is the server text. Rename it for clarity, with no change in behaviour.

showFailDialog refreshes the balance through NetworkJob, loads R.string.string_dialog_fail_message into a local called returnInfo, and passes it to String.format with info. It then shows the result in an AlertDialog. The caller in the buy task passes the server's "returninfo" field as info. So the local name describes the wrong value: it holds the template, while the actual return info arrives as the parameter. That is the confusion to remove. I'll call the local messageFormat because the existing comment already says the resource must contain a format placeholder.

This is a pure local rename. Formatting, the dialog title and message, and the balance refresh all stay the same. The method signature and the callers are untouched. I'm making similar naming cleanups in the neighbouring buy, renew and activity classes. There is no new edge case. A test, if any, only needs to confirm the dialog message is still the formatted string with the server text in it.